The MainHandlerHolder alias adds nothing: it is just another name for the coroutines HandlerDispatcher type, so readers must look it up to learn what the main handler holder really is. Drop the alias and have the code state HandlerDispatcher directly, with no change in behaviour.

Right now mainHandlerHolder is declared as MainHandlerHolder?. It is set by calling MainHandlerWrapper on a handler made with createHandler(Looper.getMainLooper(), true), passing a null name and invokeImmediately false. Any Throwable is caught and turned into ActivityHelper.createFailure(t), and the safe cast then makes that null. MainHandlerHolder is only a typealias for HandlerDispatcher, the type MainHandlerWrapper's signature returns under the alias, so the alias only hides the real type. I am deleting the alias and writing HandlerDispatcher here, both in the property type and in the as? cast, and importing kotlinx.coroutines.android.HandlerDispatcher.

The safe cast has to target HandlerDispatcher so that a failure value still becomes null. Because the alias resolved to the same type, nothing changes at runtime. Any other file that still names MainHandlerHolder will stop compiling, so I need to find and fix those. No new test is needed, though a check that a failed creation still gives null is worth keeping.